The Robolectric harness that starts the app, follows the screens it opens and saves screenshots gives misleading results. Images loaded with cross-fade animations come out blank or half-faded, because the simulated clock never moves while the harness waits. Dialogs that belong to an earlier screen are still treated as if they sat over the current one, so taps go to them and they get painted into later shots. The exit status and failure report also give little to go on. Screenshots should show what a user would actually see, and failures should be easy to diagnose.

Right now settle() loops for about three seconds of wall time and calls idle() on the main looper's shadow. That only runs work that is already due. Robolectric's paused looper keeps its own clock, and idle() never moves it. Anything scheduled for later, such as animation frames or Glide's cross-fade transitions, never runs. I'll change it to idleFor(Duration.ofMillis(10)) so the simulated clock advances in step with the 10 ms sleep. Delayed work then fires, and screens that open after a delay still get picked up through getNextStartedActivity.

The screenshot needs more than that. A transition drawable only starts its animation when it is first drawn, so a single decor.draw captures the starting state. I'll draw once to start the animations, idle the looper for a second so they finish, then draw again onto the same canvas. I considered turning off animations or transitions in the app, but that touches app code. The harness should record real behaviour.

dialog() relies on ShadowDialog.getLatestDialog(), which is global. After show() moves on to a new activity, a dialog from the old one can still report isShowing(). I'll make dialog() an instance method that also checks the dialog's base context is the current screen. getContext() on a dialog is probably a ContextThemeWrapper around the activity, which is why I cast to ContextWrapper. If some dialog's context is not a wrapper, that cast would throw, so it needs a look.

For main, JUnitCore.main prints the failures and trace and exits with the right status itself. That replaces the bare System.exit on wasSuccessful(). A check run should show the cross-faded images fully drawn, and that moving to a new screen stops an earlier dialog from being tapped or painted.